Tapping a swatch in the colour and pattern picker does not work because the click forwarder targets a standalone swatch adapter and a swatch model type. Neither matches the adapter that lives inside the pattern picker fragment. Each swatch's click should reach that fragment's adapter with the right swatch identity so a selection can finish the picker.

Today ClickForwarder holds a SwatchAdapter imported as a top-level class in com.quamera.stickit, plus a Swatch from common.color.model. The adapter PatternPickerFragment actually builds, with new SwatchAdapter(this), is its nested class. So the forwarder is typed against the wrong adapter and a swatch type that adapter probably does not use. I will import PatternPickerFragment.SwatchAdapter and store the bound argument as an androidx Pair<Integer, Integer>. That pair is probably something like a section and index, or an index and colour. I am not inventing a new model class, because the onSwatchClick signature on the nested adapter decides the argument type. Adding a wrapper would only mean converting back and forth.

The constructor and field change together. Every place that creates a ClickForwarder, probably the adapter's view binding, has to pass a Pair now, and that still needs a look. Any leftover use of the old Swatch type elsewhere should be checked too. A test should bind a forwarder to a view with a given pair, click it, and check that onSwatchClick receives that exact pair on the fragment's adapter, including for swatches in later sections.